The offline-page checks in the WebView client pass an explicit `false` for case-insensitivity to `contains` when testing for "offline.html". That argument is just the default, so it is noise. It should be dropped so the checks read plainly, with behaviour unchanged.

In the finish handler, `onOfflinePage` is computed with `url.contains("offline.html", false)`. The error handler returns early on `failedUrl.contains("offline.html", false)`. In Kotlin's `String.contains`, the second parameter is `ignoreCase`, and it already defaults to false. Passing it adds nothing, and a reader may stop and wonder whether a case-insensitive match was meant. Dropping it keeps both checks case-sensitive, exactly as they are now. The offline page stays skipped when tracking `lastValidUrl`, and an error on the offline page still returns early instead of reloading it on top of itself.

I am not switching to `ignoreCase = true` or a stricter path comparison. Either would change which URLs count as the offline page, and that is not the goal here. Nothing else in the class needs to change. A test only needs to confirm that a URL containing "offline.html" is still recognised in both handlers and that other URLs are not.